In LanguageOptionSpec, the field for an option's choice is called `language`, but LanguageOptionHolder exposes the same thing as `value`, and the empty string stands for "any language" rather than a real language. The option spec should name the field `value` so the two types line up.

Right now LanguageOptionSpec names its field `language`. PlaySettingFragment builds four specs: the empty one titled from R.string.any_language, plus zh-CN, en and ja-JP with fixed titles. LanguageOptionHolder then re-exposes `spec.language` under the name `value`. The two names for one thing are confusing, and `language` is wrong for the empty "any" choice. I'll rename the data class property to `value` rather than rename the holder's property to `language`. The holder's `value` describes a selection, and the empty entry is not a language, so `value` fits better.

This is a pure rename with no change in behaviour. The fragment's four named-argument calls switch to `value =`, and the holder reads `spec.value`. Every other caller that uses the `language` name needs a look, since named arguments and property access will fail to compile. A test should check that the option list still has the same four values in order, with "" first.